BoostDialog drives its scene2d labels and font through single-letter calls like a(true), a(...), b().a and g(), and uses Gdx.b.a() for the screen size. Nobody can tell what the dialog does from reading it, and it breaks as soon as it is compiled against the normal libGDX API. The dialog should use the readable libGDX names instead and behave exactly as now: title uppercased with the project locale, wrapped description, and the price text and boost icon centered together on the button.

Right now the dialog turns on wrapping for the description with descLabel.a(true). It sets the title, description and price text through overloads of a(...) and calls priceLabel.a() to lay out the label. It then builds a BitmapFontCache from priceLabel.b().a and measures the text with layout.a(...).b, passing Gdx.b.a()/2 and Gdx.b.b()/2 as the position. From the arguments and how they are used, these are probably setWrap, setText, layout, getStyle().font, getText(), Gdx.graphics.getWidth()/getHeight() and the width field of the result. The width feeds straight into centering priceLabel and the icon, so any mismatch would show up as misplaced price text.

I map each call one-for-one to its named libGDX equivalent and change nothing else. The arguments stay as they are: 50.0F, alignment 8, wrap false and the half-screen position. The same goes for the "" + Integer.toString(price) concatenation and the locale-aware toUpperCase. I could tidy the redundant string concatenation or switch to a GlyphLayout here, but that would mix a behavior change into a rename and make the centering harder to compare. The overloads of a are the main risk. The one taking true is the boolean wrap flag, the one taking strings is setText, and the no-argument a() after setting text is layout().

The same renaming has to happen in ChestDialog, InfoDialog, QuestItemScript and the table-based building dialogs, so the whole project builds against one API. A useful check is that the measured textWidth and the resulting priceLabel X for a known price match what the dialog produced before.